In the Knjizenje_FinPrihodRashodi report frame, the warehouse code field (txtSifras) and the material code field (txtSifram) set their text alignment with a bare number. A reader can't tell what the number means, and it could silently break if the meaning of the constant changes. The fields should be right-aligned, as they are now, but expressed in a way that states the intent.

Right now both txtSifras and txtSifram are built with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably passed on as the field's horizontal alignment. In Swing, SwingConstants.RIGHT has the value 4, so both numeric code fields already display right-aligned. The behaviour is fine. The problem is the magic number: nothing in this file says that 4 means "right", and anyone copying the pattern could easily pick the wrong value.

The fix is to pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I'm not using JTextField.RIGHT, even though JTextField inherits the constant, because SwingConstants is the usual and clearest place to name it. I also won't change SwingUtil's signature, since other callers probably depend on it. That deserves a look for similar literals elsewhere, but it is out of scope here.

The compiled value is identical, so the runtime behaviour stays the same. The NumberDocument limits, the focus listeners and the key listeners are untouched. No new test logic is needed. At most, a check that both fields report getHorizontalAlignment() equal to SwingConstants.RIGHT would pin the intent down.